The login tests leave gaps. The splash-to-login hand-off is not checked for which fragment the login screen opens on, or for whether the splash screen closes. A Facebook login that returns OK but with no user is not covered. These paths should be pinned so that regressions in login start-up and failure handling get caught.

The startLogin helper in LoginTest builds SplashActivity. It checks only that the next started activity is BralaliaLoginActivity, then builds that activity from the intent. It does not check the "first_login_fragment" extra, which should be "common_login_fragment". It also does not check that the splash finishes. If either one broke, a user could land on the wrong first fragment or be able to go back to the splash, and no test would notice. Adding both assertions inside the helper covers every test that uses it, so nothing else needs to change.

In the cancellation test, the Facebook and cancel cases already expect a toast and a finishing screen. The missing case is an OK result whose data intent is empty, meaning no user comes back. I start a third login, click txt_common_login_facebook, and send back RESULT_OK with an empty Intent. The test should then see the "Oh snap! Something went wrong, please try login again." toast and the screen finishing. The existing final check still pins that the app is not marked as logged in.